In the listing form, the short-video section hosts FacVideoPublishScene in a plain group scene. From there the user cannot go on to the video picker or the publish screens, because nothing gives the scene a way to start other scenes. The short-video component also never receives its routing host, so its modules are probably not loaded. The section should let users pick and publish a video from within the form, the same way the standalone flow does.

Right now VideoSection.attachTo sets up FacVideoPublishScene with GroupSceneUtility.setupWithActivity. A group scene has no navigation stack, so when the publish scene tries to push the picker or publish screens there is nothing above it to push onto. The scene is stored in `scene` from the rootSceneComponentFactory, but facInteract is never told about it. The comment I'm adding says the short-video component hands in its Host and loads its modules on that first assignment, and that is my guess for why routing from the section does nothing. I'll switch to NavigationSceneUtility.setupWithActivity. It takes the same builder chain, with rootSceneComponentFactory and drawWindowBackground(false), so the rest of the setup should carry over unchanged. I'm not keeping a group scene and then adding a separate navigation host, because the scene already expects to navigate from its own root.

Inside the factory I'll set facInteract.router to the new scene, right where `scene` is assigned. The factory only runs once per setup, and the early return on `scene != null` keeps it from being wired twice. I still need to check that FacVideoPublishScene fits whatever type `router` expects, and what facInteract does if `router` is assigned again after a configuration change rebuilds the scene. A test should attach the section and check that `router` is set to the created scene. It should then trigger the picker and confirm that a scene is pushed onto the navigation stack.